When `requestToken` is called on the vivo push channel, it currently returns an ordinary success whose value is null. This can't be told apart from a real, empty answer. The call should come back as an error instead, so Dart callers can see that no token is available and handle it.

Right now the vivo test launches `MainActivity` with a `key_message` payload. It calls `requestToken` and expects a successful reply whose value is null. `getToken` already comes back as not implemented. The honor plugin is moving the same way: when it is not initialised, its `requestToken` now answers with an error reply whose value is "1" instead of a success carrying a message string. I want vivo to match. A null success looks to the Dart side like a completed future with no token. It gives no sign that the request failed.

The plugin's `requestToken` handler probably has to reply through the error path rather than a success with null. That still needs a look in the plugin source. I am not sure what error code vivo should use, so the test only asserts `isError()` on the reply. It should not pin a value I can't confirm yet. `getToken` stays not implemented, and the buffered-notification part of the test keeps running after the call. The `assertNull` import is no longer used and goes.